When playing a queued sound fails partway, for example because the media player throws an IllegalArgumentException, IllegalStateException or IOException, the asset file descriptor is never closed. Repeated failures leak descriptors. The descriptor should be released whether playback succeeds or fails.

Right now, in the audio queue playback path of SoldaDex_2, afd.close() runs only at the end of the try block, after played is set to true. If anything earlier in that block throws one of the three caught exceptions, the catch logs through AG.log and moves on, and the descriptor stays open. Moving the close into a finally block means it runs on every path. I could instead call close in each catch, but that repeats the same code three times and still misses any unchecked exception that isn't caught here.

close() itself throws IOException, so inside the finally I wrap it in its own try/catch and log under the same "SoldaDex" tag rather than let it escape. I should check that afd is always non-null where the finally runs. If it is opened inside the try, I need a null guard. A test should force the player setup to throw and check that the descriptor is closed afterwards.